In the card shop bag list, groups marked to start expanded do not open reliably on first display. Also, after tapping a group header, its checkbox shows the opposite of whether the group is open. Groups should start open as requested, and the checkbox should match their real state.

In the TYPE_0 header bind, a group flagged with isExp calls expand with helper.getAdapterPosition() right away and then clears the flag. During binding the holder may not have a valid adapter position yet. Expanding also inserts rows into the adapter while RecyclerView is still laying out, which it probably rejects or handles badly. I'll post the expand to helper.itemView so it runs after the current layout pass. Inside the posted runnable I read the position fresh and skip it when it is negative, since the holder may have been recycled or removed by then. I clear the flag at bind time as before so later rebinds don't expand again.

The click handler toggles the group and then sets the checkbox to the negation of type0.isExpanded(). That toggle has already updated the state, so the negation inverts it. The checkbox should be set to isExpanded() directly. A test should check that a flagged group opens once after the first layout and that the checkbox matches the expanded state after each tap.